On the order check screen, the confirmation dialog's left button (the order_dialog_btn2 label) is wired to the exit handler, so pressing it probably does more than close the dialog. It should only dismiss the dialog and leave the user on the order screen. Dialogs elsewhere should cancel the same way.

In showConfirmDialog of MyCheckOrderActivity, the ConfirmDialogBuilder gets an ExitDialogListener on the negative button and a FinishDialogListener on the positive one, and the comment above says so. The left button is meant as a way to back out, but the exit listener probably closes the activity or leaves the flow rather than just dismissing. I won't change ExitDialogListener itself, because other dialogs probably depend on its exit behaviour. Instead I'll give the negative button a dedicated CancelDialogListener, built with the activity the same way, and update the comment to match.

MessageBoxActivity's AskDialog has its own AskDismissListener for what is probably the same job. I'll switch it to CancelDialogListener too, so there is one cancel path instead of per-screen copies. CancelDialogListener has to exist with a constructor that takes the activity and works for both dialog types. Whether AskDismissListener is used anywhere else still needs a look before it goes. The positive button keeps FinishDialogListener. A test should check that tapping the left button dismisses the dialog while the activity stays open, that the right button still finishes, and that the AskDialog dismisses the same way.